The store-details opening-hours adapters and view holders still depend on the old store-specific hours formatter in the `util` package. That formatter has been superseded by a general opening-hours formatter in `utils`. These UI classes should use the general one so that regular and seasonal hours format consistently and the old formatter can be retired.

Today `RegularOpeningHoursAdapter`, `SeasonalOpeningHoursAdapter` and both view holders take a `StoreOpeningHoursFormatter` from `com.velnerix.bbm.app.util`. The view holders call `formatStoreHours` on it for `RegularStoreOpeningHour` and `SeasonalStoreOpeningHour`. The replacement, `OpeningHoursFormatter` in `com.velnerix.bbm.app.utils`, offers `formatOpeningHours` for the same inputs. So this is mostly a retyping: swap the import and the constructor parameter types, update the `create` factories, and rename the calls. I am keeping the existing property name `openingTimesFormatter` to keep the change small.

I could add an adapter that wraps the old formatter, but that would keep the legacy type alive, which defeats the purpose. Whatever constructs these adapters, probably a fragment or a DI module, must now supply an `OpeningHoursFormatter`, and that still needs a look. I should also check that `formatOpeningHours` has overloads for both the regular and seasonal hour types. A test should pin down that each view holder's `valueText` gets the new formatter's output for regular and seasonal rows.